The goods list screen still refers to the goods list adapter at its old package location, which has moved under the category model. Also, the category id sent on to the next screen travels as text, while that screen probably expects a number, so the category filter gets lost there.

GoodsListActivity imports GoodsListAdapter from modelCategory.adapter. The adapter now lives in model.category.adapter, and the new BrandProductFragment already imports it from there. The class won't build until the import points at the new package. The other model.category imports in this file stay as they are.

Further down, when catId is non-empty, it goes into the intent as the String "cat_id". The receiving screen probably reads that extra as an int. A String extra read that way comes back as the default, so the chosen category is silently ignored. Parsing with Integer.parseInt before putting it sends an int and matches the reader. I'd rather fix it here than make the receiver accept both types.

The only guard is TextUtils.isEmpty, so a catId that isn't numeric will throw NumberFormatException. I need to check where catId comes from and confirm it is always an integer string. A test should open the next screen with a catId such as "12" and assert that the int extra 12 arrives. It should also check that an empty catId leaves the extra unset.